The codebase still types its streams as the project's own `Flow2` (the `changes` stream of `SessionIdentityContextSource` among them), not as kotlinx.coroutines `Flow`. Operators such as `map`, and other coroutine-based callers, expect the standard type. Stream contracts across the project should be declared as standard `Flow`.

`SessionIdentityContextSource` implements `EditComposerStateSource`. It builds `changes` by mapping `sessionStore.state` through `resolve` and then applying `distinctStates()`. The property is declared as `Flow2<ResolvedIdentity?>` and `newhome.Flow2` is imported, while `map` already comes from kotlinx.coroutines. `EditComposerStateSource.getChanges()` is being retyped to return `Flow`, and so are the other `Flow2` implementers and consumers. So this override has to follow: I switch the import to `kotlinx.coroutines.flow.Flow` and declare `changes` as `Flow<ResolvedIdentity?>`. The body stays as it is.

I change the type at the declarations rather than adding an adapter that wraps `Flow2` into `Flow`. A wrapper would leave two stream types side by side. `distinctStates()` lives in another file, and I probably need to confirm it now returns `Flow`. A compile check across the module should pin this down. A test should confirm that `changes` still emits distinct resolved identities, and that `current()` agrees with `changes`.